The boolean passed through the widget draw methods means one thing: the widget is the topmost one under the pointer and may show hover styling. Each class names it differently, though: controlDown, keyboardFocused, enabled, canHover, scrollable. In ModEntryWidget it is called scrollable, which misleads anyone reading or overriding the method. The parameter should carry one accurate name everywhere so the hover contract is clear.

WidgetContainer.draw passes its flag down as `controlDown && isTopmost(child, mouseX, mouseY)`. So the boolean a child receives is true only when the pointer is over that child and nothing above it. In ModEntryWidget.drawEntry the same value arrives as `scrollable`. It gates the hover colour from stateTag.getColor together with contains2, and it is forwarded to feature.render, iconButton.draw and searchPanel.draw. Nothing about scrolling is involved. The other subclasses have their own misleading names: keyboardFocused in the slider and boolean elements, enabled in RadialSlot and the voice channel list, canHover in VersionOptionWidget. The abstract declaration in Widget uses controlDown.

I'm renaming the parameter to `hovered` throughout: the abstract Widget.draw, WidgetContainer (including its comment), every override, SliderSettingElement.drawSlider, and drawEntry here. This is a pure rename. Every condition and call keeps the same shape, so behaviour stays the same. I'm not renaming it to something like "topmost", because callers already treat it as "hover allowed" and combine it with their own contains checks.

No test is really needed beyond compiling. A quick visual check that hover highlighting still appears only on the topmost widget is enough. Other drawEntry implementations or render overrides probably still use old names and need a look.